In the background sound list's bind code, the local flag that records whether a row's sound is the current selection is named `visible`. That name suggests on-screen visibility, so the click handlers and the check/play icon logic are harder to read and easy to misread. Rename it to describe what it actually means, with no change in behaviour.

In the bind path of BackgroundSoundAdapter, a local is set from `item == selectedItem` when the row is bound. The comment above it says rows are rebound through notifyItemChanged whenever selection changes, so the value stays current. Three places read it: the selectionView click listener, the previewButton click listener, and the choice between the check icon and the play-outline icon. Both listeners act only when the flag is false. If the sound's file is stored they select or preview it, and otherwise they start a download unless one is already running. Calling this flag `visible` is misleading, because nothing here is about view visibility.

I'll rename it to `selected` and update all three reads so they stay consistent. I considered inlining `item == selectedItem` into the lambdas, but that would read selectedItem at click time instead of capturing it at bind time, which changes what the comment describes. The rename leaves behaviour unchanged. The local is scoped to this block, so nothing else in the project depends on it. Existing tests should still pass, and compiling is the main check.